Many fragments implement an interface called FormView even though they are not forms: a video screen, a chat tab, a practice-question WebView. The name misleads readers about what the marker means. Fragments that take part in event-bus subscription should carry a name that states this.

PracticeTestTutorStudentViewFragment extends BaseFragment and implements PracticeTestJavascriptInterface.Listener and FormView. It shows a question in a WebView and has footer buttons. It edits nothing. The same marker sits on VideoFragment, OnlineSessionChatFragment, ActivityLogFragment (Kotlin) and several tutor profile pages. These classes import EventBus or AppEventBus, so the interface probably marks event-bus subscribers, and BaseFragment likely registers them on the bus. I still need to check that in BaseFragment. I rename the type to BusSubscriber and leave its meaning alone. I keep the interface rather than moving subscription into every fragment, because that would be a behaviour change.

The rename has to cover every implementer and every reference, including Kotlin files and any instanceof check in BaseFragment. A missed spot would fail to compile or would quietly stop bus registration. To test it, confirm that a fragment such as this one still receives its bus events after the rename.